After starring or disliking a place in the places list, the favourite answer stays behind as a sticky event. Any later list view that registers receives it again, so a stale "pos" can hit a changed filteredList and its handler throws. The answer should arrive only once.

Today VmPlaces posts ADD_FAV/REM_FAV with postSticky, bundling the "pos" of the toggled row. PlacesFragment subscribes with sticky = true, so the event is delivered again whenever a fragment instance registers later. That replays an old position against a filteredList that may have been rebuilt, sorted or filtered since. The handler's own comment already admits that "pos" is only valid while the list is unchanged since the toggle. EventBus only logs the exception and posts it as a SubscriberExceptionEvent, so the failure stays quiet.

I'll switch the favourite answer to a plain post. The subscriber stays sticky because other events probably still need replay. I'll also fix the comments so they no longer call the favourite answer sticky, including the progress note at the toggle. A test should register a SubscriberExceptionEvent collector, star a place, move on to the list's next view, and assert that nothing was thrown and the star stays set.